The main screen's logic sits in one oversized composable, and the small lambda adapters point into its unclearly named generated members. We want the pieces to live under clear, stable names, so maintainers can follow the music-service disposable effect and the other callbacks without decoding those names.

Today case 2 of DisposableEffectLambda casts its two captured values to AudioManager and Context. It hands them, with the DisposableEffectScope, to MainScreenKt.MainScreen$lambda$12, a name that says nothing about what the effect does. The main screen is being split into smaller units: content, page content, a pane, and tab content. The sibling adapters move to named targets such as playRecentSoundsAndReset, presetSelectedAction and togglePinnedSound. This effect should also get a name that says what it is, so case 2 calls MainScreenKt.musicServiceEffect with the same arguments in the same order.

Unlike several siblings, this case still returns the callee's result directly. A disposable effect has to produce its DisposableEffectResult, so I keep the return and do not add a Unit.INSTANCE. The kotlin.Unit import matches the other adapters even though this case doesn't need it. MainScreenKt must actually expose musicServiceEffect with a (AudioManager, Context, DisposableEffectScope) signature; that still needs a check. A test should confirm the effect registers on enter and that its dispose undoes it.